Friend search can only be reached as a root page number passed to the page manager. That numbering does not line up with the title-code sections. Players should reach friend search from the friend list's action button. Page numbers 1 to 5 should map to the title-code sections, so that 3 is the friend list, 4 is the player's page and 5 is the global post list.

Right now PageManager.showRoot treats friend search, the agreement and the community rule as root pages 6 to 8. The friend list is 4, the player's page is 5 and the global post list is 3, so host numbers don't match the sections of the title codes (code / 10). Friend search should instead be a page pushed onto the stack from inside the friend list. ContentActions already has helpers like showFriendRequests that take the dialog from PageManager and push a view. I'll add a matching showFriendSearch that pushes a FriendSearchView, rather than keeping a root-page entry.

Beyond this file, BbsDialog has to show its action button for event 34 and call ContentActions.showFriendSearch when the top page is a FriendListView. PageManager drops the extra cases and renumbers the constants. Tests should open friend search through the friend list's action button, check that showPage(3) and showPage(4) land on FriendListView and UserInfoView2, and move the global post list tests to showPage(5).